In ChatAdapter, the code that refreshes a contact's last-message preview after a long-press delete stores the contact in a local variable whose name is unclear (`alodb`). It should have a name that says it holds a contact, so the logic is easier to read and maintain, with behaviour unchanged.

When the deleted row is the last one (`LongClickPosition == count - 1`), the handler looks up the conversation's entry with `dbHelper.queryContact(receiverNo)`. If that returns non-null, it works out the new preview text and time. With `count == 1` both become empty strings; otherwise they come from the record that is now last. It then writes them back with `setLastedMessage`, `setLastedMessageTime` and `updateContact`. The logic is fine. The only problem is the local name `alodb`, which says nothing about what it holds.

I'll rename it to `contact`, which matches its type, `MoaDBContact`. It is probably the same name used for this type in the related cleanups elsewhere. The variable is local to this block, so no other code has to change. I'll leave the null check, the branching and the order of calls as they are. A test only needs to confirm that deleting the last message still updates the stored preview and time, and that they become empty when it was the only row.